The study screen's presenter still calls the HTTP client through a generic, type-parameterised request entry point. The rest of the app calls it through explicit verbs such as post and get. Its four calls are the study-time counter, the report list, the evaluation list and the report detail. Each sends a JSON body with the SSO gateway token header, so each is meant to be a POST, but this is not stated at the call site. These calls should go through the same client API as the other presenters, so the module builds against it and behaves the same way.

Each of the four calls in StudyPresenter has the same shape. It builds params with the builder and serialises them with Gson. It then calls SmartHttp.<T>request(url), adds the "x-dalrotia-sso-gateway-token" header, attaches the body with upJson, and ends with execute(SomeBean.class). The rest of the codebase is being moved onto one SmartHttp surface. Other presenters call SmartHttp.post or SmartHttp.get with ApiPaths.studyBaseUrl, and their subscriber callbacks are named onError. ApiPaths itself now calls SmartHttp.getInstance().setBaseUrl. The generic request entry point probably does not fit that surface; I still need to confirm whether it exists at all and what HTTP method it defaults to.

Every one of these calls sends a JSON body via upJson, so the plain fix is to call SmartHttp.post(url) and keep the rest of each chain unchanged. The explicit type argument on request is no longer needed, because execute(CNStudyData.class), execute(StudyReportBean.class), execute(String.class) and execute(NewStudyReview.class) already fix the result type. I could instead keep a generic helper that picks the method, but no other call site uses that style, and post makes the verb visible.

The base URLs are not changing. They stay loginBaseUrl, studyBaseUrl and yyBaseUrl, and the yy call keeps its "/?m=make&o=EvaluationList" query. Whether any subscriber in this file still overrides an old error-callback name needs a look. The call sites in this file that are not part of the change also need checking for the same pattern. A test should pin down that each of the four requests goes out as a POST to the same URL as before, carries the token header, has the Gson body from the builder, and parses into the expected type.